The page query for projects by ids no longer builds. It still imports the fragment from the old `fragments` package and the project and query types from the old `schema` package. It also refers to schema members by names that are out of date: `type` on the string, boolean and project types, and `projectsForIdsCursor` and `projectsForIdsLimit` on the query type. The sibling project queries already use the `app.graphql` namespace and the current member names. This query should match them so it compiles again and sends the same selection and arguments as before.

Today the query builds its selection tree from `fragments.ProjectFields`, `schema.ProjectType` and `schema.QueryType`. It reads `StringScalarType.type`, `BooleanScalarType.type` and `ProjectType.type`, and passes `QueryType.projectsForIdsCursor` and `QueryType.projectsForIdsLimit` as the cursor and limit arguments. The other project queries import `app.graphql.ProjectFields`-style fragments, `app.graphql.schema.ProjectFields as ProjectType` and `app.graphql.schema.MeisterTaskQueries as QueryType`, and use `stringScalar`, `projectType`, `after`, `first` and `ids`. This file still uses the old references, so it is out of step and probably fails to compile.

I'll keep the local names `ProjectType` and `QueryType` through import aliases, as the sibling queries do. That keeps the body nearly unchanged. It also avoids a clash between the fragment `app.graphql.ProjectFields` and the schema object `app.graphql.schema.ProjectFields`, which share a simple name. The alternative is to rename every use in the body to the new object names. That would mean more churn, and this query would then read differently from its siblings. Member renames follow the new schema API: `stringScalar`, `booleanScalar`, `projectType`, and `after`/`first` for the cursor and limit. `PageInfoTypes.type`, `ProjectConnectionType.type` and `QueryType.ids` are referenced the same way in the sibling queries, so I leave them as they are.

This is a reference update, not a behaviour change. The cursor and limit arguments still get null, `ids` still binds to the `ids` variable, and `pageInfo` still selects `endCursor` and `hasNextPage` directly. The fragment selection still comes from `ProjectFields.selections`. I need to confirm that the new fragment object exposes `selections` and not `fields`, because `ProjectDetails` and `PageInfoFields2` use `fields`. A test should build `selections` and check the root field name, the argument order and values, and that the nested nodes and pageInfo fields are unchanged.